When the configured address answers but is not the Cerberus service, or returns no usable error details, startup can crash on missing error fields or carry on as if synchronised. The plugin should instead refuse with "Cannot be Synchronized", just as when nothing is listening.

The error branch of the registration path calls toString on Result.get("errorCode") and Result.get("errorMessage") directly. A response without those keys throws a NullPointerException before NOERROR is set to false. In the token-check path, a null Result probably leaves NOERROR untouched, so the plugin keeps going unsynchronised. I also notice that the registration success path writes the REGISTERSERVER.SUCCEFUL and BANNEDLIST.GETTINGINFORMATION messages twice, so I will drop the duplicate pair.

I'll add an else that sets NOERROR = false when the token check gets nothing back. In the error branch, I'll log the real code and message only when both are present, and otherwise log a fallback ERROR with "-1". The 40/41 comparisons will go through String.valueOf so a missing code reads as "null" and does not throw. The test will run a bare HTTP server on PORT after the service stops and expect "Cannot be Synchronized". It will stop that server in a finally block, then check the plain-refused case again.